When adding a remittance, two things go wrong. A document rejected for pushing the total over the establishment's remittance maximum leaves its amount behind in the per-document amounts, so later totals and displays disagree with the document list. Also, granting camera permission runs validate-and-proceed twice. Each action should take effect exactly once.

When a new document pushes totalAmount past getRemittanceMaxAmount(), the code calls ScanToPay.getInstance().removeLastDocument(), reloads documents from getTempDocumentList() and recomputes the total. But documentAmounts, the parallel list of amounts, still holds the rejected entry, so the two lists drift out of step. Its last element should be popped at the same moment, since the document being dropped is the last one. I need to check that documentAmounts is actually non-empty at that point, which it probably is if the amount was appended earlier in the same flow.

onPermissionsGranted calls super and then viewModel.validateAndProceed(). The grant also fires checkCameraPermission through @AfterPermissionGranted, and that path already proceeds, so the explicit call duplicates navigation or validation. I'll delete it rather than remove the annotation, keeping one path and a comment explaining it. Tests should cover two cases. First, going over the maximum leaves documents and documentAmounts the same size. Second, a single grant triggers exactly one proceed.